The SMS generator screen, like the phone, geo, email, date, "my QR" and scan-history screens, calls short, unclear methods that probably don't match the support libraries. The screens should build again, show a working back arrow, and open the QR code dialog.

In onCreate, SMSActivty sets the toolbar as its support action bar and then calls I().s(true). In the generate click handler it builds a Bundle with "toBeCoded" set to "SMSTO:"+number+":"+sms, then calls fragment.C1(bundle) and fragment.f2(z(), ""). These names are unclear. They are probably meant to be getSupportActionBar().setDisplayHomeAsUpEnabled, setArguments and show on getSupportFragmentManager(), but against the current AppCompat and Fragment APIs they likely don't resolve. I'll switch to those standard calls. Keeping private shims under the odd names would only hide the intent. The empty tag passed to show stays as it is.

The same pattern appears in PhoneActivty, GeoActivty, EmailActivty, DateActivty and MyQRActivity, and ScanHistoryActivity has getSupportActionBar().s(true), so they all get the same fix. getSupportActionBar() can return null if the toolbar setup fails. That doesn't happen here, because setSupportActionBar runs first. A Robolectric test should launch SMSActivty and check that home-as-up is enabled. It should then submit a valid number and message and assert that a QrCodeFragment is added whose arguments hold the exact "SMSTO:number:sms" string.